The layers picker view model no longer builds against the current SDK and model code. The available-layers model and the device interactor's API have changed, and the file uses helpers and constants that nothing declares. It needs to compile again with the layer-toggle behaviour unchanged.

Right now the settings observer copies the available layers with a `parkings` argument, but the layers model now uses `parking`, as the same update in MapViewModel shows. `observeGeofences` calls `deviceInteractor.getState()`, while the interactor now exposes `state` as a property. The settings observer also calls `it.type.isStarLine()`, which nothing declares. The class body probably also uses TAG and operation ids for setting a layer, loading settings and observing geofences, and those are not declared either.

I'll rename the argument, switch to the property, and add the missing pieces as file-level private declarations after the class, whereas MapSettingsViewModel declares its TAG and ID constants before its class. MapViewModel writes the STARLINE comparison inline. Here a small private extension on `AppSettings.Maps.Type` keeps both the traffic and parking flags readable. It is true only when the type is STARLINE. A test should pin down that both layers are available for STARLINE and not for other types, and that geofences are observed only for a StateSelected device.